Self-index minute data is parsed wrongly. Each record carries a two-byte time, but the parser reads only one byte of it. So every record after the first is misaligned, and times and values come out as garbage. Minute records of 6 or 10 bytes should decode correctly.

In `parseMinData` the record size `r` must be 6 or 10, which means 4 bytes of value, an optional 4-byte average line, and two bytes of time. The loop reads the time with a single `readUnsignedByte()` and then calls `readInt()` for the value. Each 6-byte record is therefore consumed as 5 bytes. The stream drifts by one more byte per record, so the first value is already built from the wrong bytes and later times and values are corrupted. Times above 255 also cannot be represented at all.

I'll build the time from two unsigned bytes, low byte first. Doing it by hand keeps the result unsigned and makes the byte order explicit. A short-reading helper on `PacketReader` would need its signedness and byte order checked first. The value and the average line are still read afterwards, and the header comment gets corrected too. A test should feed a packet with `r` = 6 and several records, including a time above 255, and check every time and value. A second case with `r` = 10 should check the average column.